When a fragment replaces its title bar with a custom view, the new title bar is stored but never wired up. Its back button does nothing, it has no parent container reference, and the GUI proxy still points at the old bar. Both title-bar setters should fully hook up the new bar.

The two overloads that install a custom title bar do similar work. Each clears mTitleBarContainer, adds the new view (one with layout params, one without), calls onTitleBarChanged, and then assigns mTitleBar. That assignment is all they do. The new view never gets setParentView(mTitleBarContainer). guiProxy is never given the new bar, so it probably keeps talking to a stale one. No back-button click listener is set either, so pressing back in a swapped-in bar does nothing.

I'll move the post-swap wiring into one private helper and call it from both overloads, so they can't drift apart. The helper assigns mTitleBar, sets its parent view, passes it to guiProxy.setTitleBar, and attaches a listener that calls getParentActivity().onBackPressed(). It null-checks the activity because the click can arrive after the fragment detaches. The existing comment says mTitleBar is assigned only after onTitleBarChanged has run, so the helper must run after that call. A test should confirm that after either overload, clicking back triggers onBackPressed and guiProxy holds the new bar.